Several pin pad plugin calls misbehave when the caller sends bad input or the SDK fails. Malformed base64 in data or keyData throws out of the call instead of giving the documented "bad data" result code. One SDK call swallows SdkException, CallServiceException and JSONException and hands back a result that reports no failure. Two key calls also log the whole argument array at error level on every call. Callers need predictable error codes for bad input and SDK failures, and the logs should carry only what is needed at the right level.

Every handler that takes base64 input (loadPlainKey, loadEncryptedKey, the MAC calculation, decrypt, encrypt, and the keyData option in the two DES paths) calls Base64.decode directly and then checks the result for null. The null checks are meant to report a bad data parameter with code 2. The keyData branches are the exception: their comment says a null decode gives code 1. The trouble is that Android's Base64.decode does not return null on malformed input. It throws IllegalArgumentException. So those checks never fire on bad input, and the exception leaves the handler. The surrounding try blocks in the keyData branches probably catch only JSONException, but that still needs a look. Either way, the caller never sees the code the handler was written to return.

I'll add one small private helper, decodeBase64, that wraps Base64.decode with Base64.DEFAULT, catches IllegalArgumentException, and returns null. Every call site switches to it. I prefer this over putting a try/catch at each of the six or so sites. The existing null checks and their codes and messages stay as they are and start meaning what they were written to mean. The code 2 versus code 1 split between plain data and keyData stays too, because each site keeps its own branch. One edge case: an empty string decodes to an empty array, not null, so it still passes the null check, same as before. The input strings come from getString, which does not return null, so a null argument to the helper should not come up.

The second problem is in the handler around the info lookup that calls result.setData(info). Its catch blocks for SdkException, CallServiceException and JSONException only print the stack trace. The result object keeps whatever code it started with, which is probably the success default, so the caller gets an apparent success with no data. I'll set code 4 with "Sdk Exception", code 5 with "Call Service Exception", and code 1 with "Fail" for the JSON case. I expect these line up with how other handlers in this file map the same exceptions. I still want to check that before settling, so callers see one consistent table.

Third, the two key handlers that read keyType and factor from args.getJSONObject(0) log the full args array with Log.e on every call. That is the wrong level for routine tracing, and it writes the caller's whole payload, including the factor, into the log. I'll change it to a Log.d line that records only the argument count. That still shows the call arrived, and the argument parsing after it stays the same.

Nothing outside this class should need to change, since the helper is private and the result codes used are already part of the plugin's vocabulary. JS-side callers that relied on a thrown error for bad base64 will now get a normal result object instead. That is the intended contract, but any caller-side handling of that case may deserve a glance.

Tests should pin down a few things. A malformed base64 string for data in loadPlainKey, loadEncryptedKey, the MAC call, encrypt and decrypt returns code 2 with that handler's bad-data message and does not throw. Malformed keyData in the DES encrypt and decrypt paths returns code 1. Valid base64 still decodes to the same bytes. When the SDK throws SdkException or CallServiceException in the info call, the result carries code 4 or 5 with the matching message rather than a silent success. A JSONException there yields code 1 with "Fail".